VoiceDatabase_Impl builds its open helper through types and calls with opaque names: c_2 for the helper configuration, y3.e_2 for the returned helper, and a factory method just called a. Readers cannot tell what the method creates or returns. Give these meaningful names without changing behaviour.

Right now e(j_2 configuration) builds a g0_2 open helper wrapping a SchemaDelegate. It pulls the context from configuration.a, null-checks it with b_2.h, and packs context, configuration.b, the helper and false into a c_2. It then passes that to configuration.c.a and returns the result typed as y3.e_2. None of those names says what they are, so the method reads as noise. I'll use the descriptive types app.database.DatabaseConfig and app.database.OpenHelper, and call the factory method create. Nearby code gets the same treatment: DAO continuations become Continuation, and lambdas become Function1 or Function2 with invoke.

Renaming only here isn't enough. The declarations of c_2, y3.e_2 and the factory's a method must change everywhere, probably along with the abstract e in VoiceDatabase and any other caller. Behaviour stays the same: same constructor arguments in the same order, same false flag, same null check. A test should open the database and confirm that the returned helper is built from the given context, name and schema delegate.